On the recruit intention form, tapping the semester row before any semester list has been loaded should open an empty picker instead of failing. Right now an unloaded (null) list can break the popup. The test should cover this path so it does not regress.

In `CityPopWindow.setDate`, the incoming list is stored and then looped over directly, so a null list throws as soon as the loop starts. The form's semester picker, `semesterPopWindow`, probably feeds that popup whatever semester data the form has, and before any arrives that is null. I want to treat null as an empty list. I will store a fresh `ArrayList` in `this.list` and loop over that field instead of the parameter, so the adapter is cleared and left empty. Later item clicks then index into a real, empty list and never hit null. Guarding each caller would be the other way, but handling it once inside the popup also covers the other pickers that use it.

In `RecruitTest`, after the follow, status and jd choices and before submitting, I will click `R.id.rela_semester`. Then I pull `semesterPopWindow` by reflection and assert it is showing and that its `ListView` content view has a count of 0. The later submit and its posted-body checks run after this, so opening an empty semester picker must not break the rest of the form flow.